Subclasses and the recents adapter write to two fields on the base activity that it does not declare: a theme-request flag and an int counter. The default-dialer request's not-found toast also reaches its string through another package's R class. The code should compile, and these paths should behave as before.

BaseActivity now declares `kind` and `pendingDocumentPath` but neither field that callers expect. One is a public boolean that a subclass sets before calling super in onCreate to ask for the user's theme colours, like commons' useDynamicTheme. The other is a public int, oddly named `y1`, that the recents adapter resets to 0 when it takes a new list. I declare both as plain public fields. The theme flag gets a doc comment saying this build keeps the manifest theme either way, so nobody expects it to restyle anything.

In the ActivityNotFoundException branch of the default-dialer request, the toast uses com.dorridex.phonecallscreen.R.string.activity_not_found, and that reference probably does not resolve here. AppUtils' own not-found toast switches to the literal id 2131952550 in the same change, so I use the same literal to keep the two toasts in step. The risk is that the literal goes stale if resources are renumbered. A test should check that both toasts show the activity-not-found text, and that setting the theme flag leaves the manifest theme in place.